Every time a screen like the transaction list loads its data, it creates a fresh Volley request queue. Each queue starts worker threads that never stop, so they pile up over the life of the app. Failed requests are also swallowed silently, and the user never learns why the list stayed empty. The app should share one queue and tell the user when a request fails.

In `Transaction.getBids()` I call `Volley.newRequestQueue(applicationContext)` on every invocation, post to `Config.TRANSACTION_API`, and attach an empty `Response.ErrorListener`. Each new queue spins up its own dispatcher threads and nothing ever stops them, so repeated refreshes leak threads. The same pattern runs through Bids, Wins, Result, Register, Rates, Add, Otp, Play and the Firebase service, so fixing only this screen would miss most of the leak. Calling `stop()` on each queue after the request completes is an alternative, but it is easy to get wrong and repeats work. A single lazily created queue held in `Config` is simpler. It takes a `Context` and builds from `context.applicationContext`, so it never holds onto an Activity. Here I replace the construction with `Config.queue(applicationContext)` and drop the now-unused `Volley` import.

For errors, I show a long Toast with the error text, matching what the sibling screens do. The listener lambda is passed as a constructor argument to an anonymous `StringRequest` object, outside its body, so `this` resolves to the enclosing Activity, which serves as the Toast context. The Toast also needs its import. A test should pin down that repeated calls return the same queue instance, and that a failed request surfaces a message instead of doing nothing.